The stage fragment's data binding class compares variable ids and property field ids against bare integers such as 57, 73, 77, 2 and 68. Those numbers no longer agree with the ids the view models actually send, which have just been renumbered, or with the landscape and my-profile bindings, which use different numbers for the same userProfile and viewModel variables. As a result, setting a variable or changing a property can miss its target, and the stage UI stops updating. Every id in this binding should follow the app's central binding id table, so that renumbering cannot break it again.

Right now setVariable in FragmentStageBindingImpl matches 57, 73 and 77 to dispatch to setShareViewModel, setUserProfile and setViewModel. Each setter calls notifyPropertyChanged with the same literal. The onChange handlers test fieldId against 0 and a long list of literals, and each match ORs one bit into mDirtyFlags. For example, 55, 20 and 56 on the share view model set 0x10, 0x20 and 0x40. On the stage view model, 2 through 68 set single bits from 0x80 up to 0x2000000. Any other id returns false, so an id that drifts out of sync is ignored without an error.

That is the source of the breakage. The id table in tv.caffeine.app.BR has been regenerated. It now runs from 1 to 132, and its old comment said 1 to 47, so 57, 73 and 77 were already outside that range. Under the new numbering, clipButtonVisibility is 26 and badgeDrawable is 10, but this file still checks 20 and 6. The landscape binding uses 111 and 117 for userProfile and viewModel, where this file uses 73 and 77. A view model that fires notifyPropertyChanged(BR.clipButtonVisibility) therefore never sets 0x20, and that clip button never rebinds.

I could look up each name in the new table and type the new numbers in. That would fix today's build and break again at the next renumbering, because nothing ties a literal back to a name. Instead I'll import tv.caffeine.app.BR and write BR.shareViewModel, BR.appBarVisibility, BR._all and so on. The fields are public static final ints, so the comparisons stay plain int checks. If a name disappears from the table, the build fails rather than the UI quietly going stale. The dirty bits and masks remain as they are: appBarVisibility still sets 0x80, and 0x4000084, 0x7ffff84 and the full-rebind bit 0x4000000 keep their meaning. Only the way each id is named changes. The comments that quote numbers also need rewording to use property names, or they will mislead the next reader.

Some edge cases. _all is still 0, so the "everything may have changed" branch behaves as before. An unknown variableId must still return false and leave every field untouched. I need to check that every name I reference exists in the regenerated table, including the long ones such as liveIndicatorAndAvatarContainerVisibility and chatCapacityOverlayHtmlTextResId. One wrong spelling is a compile error, which is the outcome I want. The order of the else-if chain does not matter, because the ids are distinct.

Other code needs the same treatment. FragmentStageBindingLandImpl and FragmentMyProfileBindingImpl use their own literals and need the same import and substitution. Probably every hand-maintained *BindingImpl in the project does the same thing, so I should search for notifyPropertyChanged( followed by a digit, and for fieldId == followed by a digit, and convert whatever turns up. The view models that raise these notifications should already use BR names, but I should confirm that.

A test should create the binding and call setVariable with BR.shareViewModel, BR.userProfile and BR.viewModel, expecting true each time. It should call setVariable with an id that matches none of them and expect false. It should fire notifyPropertyChanged from a stage view model for a property such as BR.appBarVisibility or BR.titleVisibility, and from the share view model for BR.clipButtonVisibility. Each of those should trigger a rebind, and after executePendingBindings the dependent view should reflect the new value. That pins the bindings to names rather than numbers.